The Community tab in the main tab bar still opens the old home React Native screen, not the community feed. Tapping "community" should show the community home screen from the prime community module, so users land on the right content while the tab keeps its existing name.

Right now `TabInfo` maps each tab to a fragment class and a string name. `COMMUNITY` points at `NoahHomeRnFragment` from the baby home package, which is the wrong screen for that tab. I want the mapping to use `CommunityHomeRnFragment` from `com.weldetra.android.prime.community.rn`. The tab name stays "community", and HOME, SHOP and INBOX keep their current fragments. I'm changing only the enum entry rather than adding special cases where tabs get instantiated, because everything downstream probably reads `fragmentClass` from here. I also drop the now-unused `NoahHomeRnFragment` import.

The new fragment lives in another module, so that module has to be a dependency here, and its injection has to be wired up. The DI component is changing alongside this. I still need to check whether `NoahHomeRnFragment` is used anywhere else before anyone deletes it. A test should confirm that `TabInfo.COMMUNITY.fragmentClass` is `CommunityHomeRnFragment` and that the tab names stay unchanged.